When the helper that maps entities to field keys grouped by field class meets an entity it cannot resolve, it stops the whole walk. Every entity after that one gets no entry at all, so callers see valid entities vanish just because of where they sit in the input set. Separately, the app-id lookup by form number swallows every exception silently. Each unresolvable entity should be skipped on its own, and lookup failures should show up in the log.

In the entity loop inside `getEntityItemClassFieldMap`, each early check does `return map`. These checks cover an empty id from `MetadataDao.getIdByNumber`, a null runtime meta, a null `EntityMetadata`, and an empty `getEntitys()`. Returning there throws away the rest of the iteration. The test pins this today: with `perm_admin`, `g7_none` and `demo_ctrlbill`, the missing `g7_none` keeps `demo_ctrlbill` out of the result entirely. Going by the comment and the test, the entity that fails already has an empty inner map in place by the time the checks run. So changing each `return map` to `continue` is enough. The bad entity keeps its empty entry, and the later ones are still processed. I could collect errors or throw instead, but callers clearly expect a best-effort map, and one missing entity shouldn't poison the others. The redundant null check after the cast stays harmless either way.

In `getAppIdByFormNumPri`, the catch block returns the partial `resultMap` and leaves no trace. I'm keeping that partial-result behaviour and adding a `log.warn` that carries the exception, so failures can be diagnosed. I'll update the method comment to match. I still need to confirm that a `log` field exists in this class. The test should assert that `g7_none` maps to an empty map and that `demo_ctrlbill` now resolves, with its `BasedataField` keys containing `group`. The test comment should then say "skipped" instead of "ends the walk".